In FetchDelayCalculator, every fetch-delay failure that is not a config load error ends up as ConfigFailure carrying ClosedStateB. That name is unclear and says nothing about what went wrong. The catch-all failure should have a name that says it is the "other" fetch-delay failure, so callers and readers can tell it apart from the config-load case.

Right now the failure path in FetchDelayCalculator unwraps the throwable through ResultException.exceptionOf. If nothing is recovered, it throws StateFailure. A config load error becomes ConfigFailure wrapping ConfigLoadFetchDelayFailure.INSTANCE, and anything else becomes ConfigFailure wrapping ClosedStateB.INSTANCE. That last group includes the NullPointerException that comes from deliberately throwing null when provider.get() returns null. The behaviour is fine. The problem is that ClosedStateB is an unclear name beside its sibling ConfigLoadFetchDelayFailure. I rename the type to OtherFetchDelayFailure instead of adding a new type and keeping the old one, because two names for the same catch-all would only spread the confusion.

In this file I update the fallback branch and the two comments that name ClosedStateB, the one near the null check and the one above the mapping. The type declaration itself, and every other place that references or pattern-matches on ClosedStateB, probably lives elsewhere and still needs a look. A test should pin down three things: a null config value yields ConfigFailure holding OtherFetchDelayFailure.INSTANCE, a config load error still yields ConfigLoadFetchDelayFailure, and an unrecoverable throwable still raises StateFailure.